Two Kotlin helpers here, getDpToPx(dp) and getCompatDrawable(context, resId), read like Java-style static utilities. Call sites have to pass the value or Context as an argument. I want them usable as idiomatic Kotlin extensions on the value and the Context they act on. Their behaviour must not change: same rounding, same null handling, same theme lookup.

Today getDpToPx takes a nullable Int and is annotated @Px. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, then truncates with toInt(), so a null throws through the !! operator. getCompatDrawable just forwards to context.resources.getDrawable(resId, context.theme). I'll turn the first into an extension property on Int?, named dpToPx, and move @Px onto its getter, since that is where the annotation applies to a property. I'll keep the receiver nullable and the !! in place so the documented throw-on-null and the truncation (3 dp at density 1.5 gives 4 px) stay exactly as they are. The second becomes an extension on Context that uses the receiver's resources and theme.

Every caller of getDpToPx and of the old two-argument getCompatDrawable has to be rewritten, and those probably live in other files. A small test should pin down the truncated dp result at a known density, the throw on null, and that the drawable comes from the given Context's theme.